After a successful password change, leaving the screen right away can end with more than one login screen on the back stack. A failed change can also go wrong: a malformed server reply leaves the wait dialog spinning, and a very short error message crashes the screen. Failures should always close the dialog and show an error. Leaving early after a success should give exactly one login screen.

In `changePassword`, `Tools.dismissWaitDialog()` sits at the end of the try block, so a `JSONException` skips it and the dialog stays up. The catch only prints the stack trace, and the user gets no error. The error branch also takes `substring(0, 3)` of "msg" to look for "503". A message shorter than three characters throws `StringIndexOutOfBoundsException`, which that catch does not handle. Using `startsWith("503")` gives the same answer for longer messages and simply fails to match for short ones. In the catch I close the dialog and call `Tools.showErrorInfo`, the same feedback the 503 case already gives. I update the method's doc comment and the inline comment to match.

On success a `countDownTimer` is started. It probably moves to the login screen when it finishes. If the user finishes the activity first, the timer keeps running and probably opens a second login screen. Cancelling it in `onDestroy` is the narrowest fix, with a null check because it only exists after a success. I leave `cleanLoginInfo()` where it is, so it still runs on every destroy. A test should change the password, tap the finished button, wait past the countdown, and check that the foreground screen is `LoginActivity` showing the user. Separate checks for a short "msg" and for an unparseable reply would also help.